When an update trigger registered through DIFModel changes an entity during a flush, those changes are lost. For example, a trigger that renames a record while only its owner is edited never gets the new name stored. Trigger changes made on update must be persisted along with the update.

In onFlushDirty, the interceptor calls DIFModel.onUpdate and, when that reports a change, refills currentState from the entity through updateValueToPersist. It still returns rc, though, and rc only reflects the audit logging path. So when audit logging fails, or leaves rc false, Hibernate treats the state as untouched by the interceptor and probably ignores the refilled currentState. The interceptor contract requires returning true whenever the state array is modified. The fix is to set rc to true when the model changed the entity. I don't want to refill later or in another hook, because the state is already refilled in place, and the return value is the missing piece. I will also update the javadoc and the inline comment to match.

The test registers an UPDATE trigger that renames only the entity with id 4. It saves that entity, then changes only its owner in a new transaction, and checks that t6_audited holds "by trigger". Separately, the table-name lookup query should roll back its transaction when it throws, instead of leaving it open.